The transfer screens and their Robolectric tests look up layouts, view IDs and strings through the `com.lanlazo.sdk.transfer.AppResources` indirection. They should use the app's own generated resource class, `com.lanlazo.android.flipbrowser.R`, instead. Then the test can find views such as `container` and `layoutNoItems` through the same identifiers the activity uses to inflate and bind them. A mismatch there would make the tests check the wrong views or fail to resolve them.

Right now `ActivityActivityTest` calls `activity.findViewById(AppResources.id.container)` to get the RecyclerView. It then measures and lays out that view so it can pull an `ItemHolder`. It checks `AppResources.id.layoutNoItems` for visibility after the last row is deleted. The production classes use the same `AppResources` lookups: `ActivityActivity`, `SendToDeviceFragment` and `TransferKeyFragment` all go through it for inflating layouts, finding views, building dialog text and formatting strings. I am moving everything to `com.lanlazo.android.flipbrowser.R` together so production and tests share one source of identifiers. Changing only the activity would leave the test resolving IDs from a class the code no longer uses. Keeping `AppResources` as a thin alias is the other option the code points to. That would keep the indirection alive without clear benefit, so I prefer direct `R` references.

This is a mechanical rename. The layout names (`ts_item_activity`, `ts_fragment_send_to_device`, `ts_fragment_transfer_key`), view IDs and string keys stay the same. I still need to confirm that each of them exists in the app's `R`. Other users of `AppResources` elsewhere in the project probably need the same rename and a look. The test should still show two things: the first row's delete button, once confirmed, empties `rows`, and a freshly built `ActivityActivity` then shows `layoutNoItems`.